Viewing a recipe clears its "new" status in the tracker on client and server, but the EMI item list on screen keeps showing stale state until something else refreshes it. Viewing should make EMI's screen refresh right away so the marker disappears.

Today `viewingDropsTheItemOnBothSidesOnlyWithAClientPlayer` marks `APPLE` as viewed and checks that only `BREAD` remains unviewed on both `client` and `server`. It then nulls the client player, marks `BREAD`, and checks that the server still reports `BREAD` unviewed. Nothing tells EMI's screen that the unviewed set changed, so its list is probably built from an old snapshot. The tracker data is already right. What is missing is a push to the UI, so I want `markViewed` to ask EMI to repopulate its screen rather than have EMI poll the tracker.

In the test I pull `Set.of(BREAD.location())` into a local `bread`, since it is compared three times. Right after the two `unviewed` checks that follow the first `markViewed`, I assert that `dev.emi.emi.screen.EmiScreenManager.repopulated` is 3. That pins the total number of repopulations at that point, including any that happen during setup, so it catches both a missing refresh and extra ones. I leave the null-player step's repopulation behaviour unasserted for now. Whether a refresh should happen without a client player still needs a decision.